The colour enum in ColorCls is named `e`, so every caller writes things like `ColorCls.e.red` or `ColorCls.e.win_g`. A single-letter name says nothing about what the type is. Its constants each carry a default and a night colour, chosen by the night-mode setting, and the name does not show that. It is easy to misread next to the other colour helpers. I want the enum to have a descriptive name that states its purpose. Every adapter that colours ranks, profits, last-ten records and closed-line markers should keep rendering exactly as it does now.

In this adapter, the rank line and the profit line each wrap their value in a font tag through `ColorCls.gf(ColorCls.e.red, …)`. The rank line shows the best non-zero of the prize, month and week ranks. The profit line shows whichever of month and week percent is larger, and month wins a tie. The last-ten record is coloured per letter with `win_g`, `lose_g` and `draw_g`. The going score goes through `ColorCls.gh(ColorCls.e.red, …)`, and the "封" markers for closed handicap and over/under lines use `ColorCls.e.green`. All of these pass the enum `e`, and `gs` resolves it to `nightValue` when `ConfigManager.bYJ()` is true and to `defaultValue` otherwise.

Nothing here is broken at runtime. The problem is the name. `e` hides the fact that each constant is a pair of day and night colours, and it makes the signatures of `gs`, `gi`, `gf` and `gh` unreadable. I am renaming the enum in ColorCls to `DayNightColor`, including its constructor and the helper signatures. Every `ColorCls.e.*` reference in the callers then becomes `ColorCls.DayNightColor.*`. The constants, their order and their colour strings stay the same, and so does the empty-night fallback to #666666.

ColorCls already has a `ThemeColor` holder, along with `FontColor`, `ColorName` and `ColorType` that inherit it, all re-exporting the same constants. I could point these callers at `ColorCls.ThemeColor.red` and leave the enum alone. I don't want that. The helpers are typed on the enum itself, and the alias classes are just static fields referring to it. Routing through them would keep the meaningless type name in every signature. Referencing the enum directly keeps each edit a mechanical rename. The alias classes stay, with their fields and doc comment updated to the new type name, so code already using `FontColor` and friends keeps working.

Because this is a type rename, the compiler does the searching for me. Any leftover `ColorCls.e` reference stops building. That covers this adapter, GuessFollowAdapter, GuessRankAdapter and probably several more adapters, all of which need the same substitution. `gr` inside ColorCls also refers to `e.win`, `e.draw` and `e.lose` and has to follow. I won't touch the `gf` overload that takes a raw colour string, since it doesn't involve the enum.

Behaviour should be byte-for-byte identical, so there are few edge cases. The rank and profit conditions, the HTML strings and the `Html.fromHtml` calls are left exactly as they are. The last-ten colouring still runs three `replaceAll` passes in sequence over text that already contains markup from earlier passes. Whether the D pass can touch an inserted tag depends on the colour strings and deserves its own look, separate from this rename. Reflection or string-based lookups of the enum by class name would break silently, so I'll search for "ColorCls$e" or similar usages before calling this done.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small unit test on ColorCls should pin the output. `gf` with red should produce the same font tag with `defaultValue` in day mode and `nightValue` in night mode. `gr` should colour 赢, 走 and 输 with the win, draw and lose colours. A constant built with an empty night value should still resolve to #666666 at night. A quick visual pass over the rank, last-ten and "封" cells in both day and night mode would confirm that nothing shifted.